The learn-plan presenter's method names and parameters don't describe what they do. One method named for "changing" a plan actually deletes study records. Another named "select" actually runs a keyword search. The contract's parameter names and comment (pid, titleKey, page) are also wrong. Rename everything so callers can understand the API at a glance.

Today the presenter's changeLearnPlan posts a comma-separated list of record ids to course/delStudyRecord. On code 0 it reloads the list for the user and shows the server message, so it is really a bulk delete. selectLearnPlan takes keywords and replaces the shown list with search results. The contract makes this worse. It declares changeLearnPlan(int pid, String titleKey) and selectLearnPlan(String titleKey), and its comment claims both take a titleKey. loadLearnPlanPage is declared with a parameter called page, but the presenter passes it a user id. I'm renaming to deleteLearnPlans(userId, ids) and searchLearnPlans(keywords), renaming loadLearnPlanPage's parameter to userId, and rewriting the comment to say ids is comma-separated and userId drives the reload.

This is a pure rename. The request parameter key stays "id" and the success and failure handling is unchanged. Because the methods are abstract on the contract, every caller must be updated at the same time. That means MyLearnPlanActivity's delete path and both search paths in MyLearnPlanearchActivity, and I should also check for any other callers. A test should confirm that deleteLearnPlans sends the joined ids under "id" and reloads with the given userId only when code is 0.